Scanning the NFC tag of a student who is already marked as boarded on this route is not treated as a known student. It falls through to the database lookup meant for unknown tags. A repeat scan should simply do nothing, the same as on the alighting screen.

In updateScanData, the loop visits every entry in studentArray whose tag matches. It marks only the entries still at "N", calling onNfcDataScan("S", i) and setScanClickEventActivity(i). student_count is assigned inside that "N" branch, so a tag that matches only students already at "B" leaves student_count at -1. The code after the loop then treats the tag as not on this route and does the database lookup. That probably ends in the wrong-punch path or similar noise for an ordinary double tap. The fix is to record student_count for any tag match, while keeping the marking limited to "N" entries. I am not breaking out of the loop early, so every still-"N" entry with the tag is still marked, and student_count holds the last match.

The header comment needs rewording to match. The alighting screen gets the same treatment for "B" and alighted students, so the two stay consistent.

A test should cover four cases:
- A first scan boards the student.
- A second scan makes no listener call and no database lookup.
- A tag shared by one "N" and one "B" entry marks only the "N" one.
- A tag not on the list still reaches the lookup.